The enemy classes use bare numbers for enemy type codes, animation play modes, state ids and sound-pool indices (type = 3, startPool(38)). This makes the code hard to read and easy to get wrong. Replace these magic numbers with the project's named constants, keeping behaviour unchanged.

In Advanced2, both constructors set type = 3, and the attack script plays the gunfire sound with startPool(38), which the comment marks as 开枪. Nothing about 3 or 38 tells a reader that they mean the second advanced enemy type and the enemy gunshot sound. The sound index 38 recurs across Normal, Normal1, Speed, Speed2, Advanced and the bosses. I am moving all of them to symbolic names: Map.E_ADVANCED2 for the type and Game.DIJUNJIGUANG for the sound. This matches how the sibling classes are being converted.

The main risk is value drift. Map.E_ADVANCED2 has to equal 3 and Game.DIJUNJIGUANG has to equal 38, or the map's type dispatch and the sound pool will quietly change behaviour. I still need to check those definitions. A simple test should assert that a new Advanced2, built with either constructor, reports the same type as before, and that the sound constants keep the old pool indices. The shooting offsets and the hurt call stay as they are.